In global search, the contact and department results can show matches for text the user has already replaced or cleared. When someone types quickly, a search is sent for each change. If an older request comes back after a newer one, its results overwrite the newer ones. A late reply can also fill the lists again after the search box has been emptied. Only replies for the current search text should ever update the contact and department lists. Stale replies should be ignored, so that what is shown always matches what is typed in the box.

Right now, each change to the search text (the handler cases 5125 and the department case after it) builds a request from mTextSearched. It sends that request with a fresh NSSearchMemberRsp or NSSearchDepartmentRsp object and does not keep a reference to it. When a reply arrives in the message handler, the code checks only the msg.obj type and rsp.isOK(). It then writes memberInfoList or nsDepartmentInfoList and refreshes nsSearchAllFragment, nsSearchContactsFragment and nsSearchDepartmentFragment. Nothing ties a reply to the text that produced it, so the last reply to arrive wins, whatever its order. When the text becomes empty the lists are cleared to null, but a request still in flight can fill them again afterwards.

The fix I want is cheap. sendHttpMsg already takes the response object that will come back in msg.obj, and that object is a new instance per request. So I can keep the most recent instance in two fields, memberSearch and departmentSearch. On reply, I accept it only if it is that same object, compared by reference. Any other instance belongs to older text. One alternative is to compare a query string carried on the response. I'm not sure the response objects hold their request text, and adding it would touch other classes. Another is to cancel earlier requests, which depends on whether the HTTP layer supports cancellation; I would still need to check that. Checking identity needs no change outside this class. It does assume the same instance passed to sendHttpMsg is the one delivered back as msg.obj, and I should confirm that in the sending path.

For the empty-text case, I null both fields at the point where the lists are cleared. Any reply still pending then fails the identity check and is dropped. I place the check inside the isOK() branch, so only successful stale replies are discarded. The failure handling that follows stays as it is for any reply. A stale failure could therefore still trigger whatever the error path does, which I leave alone. Inside the switch, break exits the case cleanly. Group and message searches are not covered by this, and they probably have the same race.

A test should send two searches in sequence and deliver the first reply after the second. The lists must then show the second reply's data. It should also clear the text while a reply is pending and check that the lists stay empty when the reply arrives. Both checks apply to members and departments.